The pages test for the user's history page only checks that a photo in the photo grid becomes visible after the header is dragged up. It never taps the photo, so nothing shows that tapping a grid photo actually opens the photo viewer. The scrolling step is also fragile: it drags specific header views once each, which may not get the grid into view when the header is taller than the window. The test should reliably scroll the grid into view, tap a fully visible photo, and confirm that the photo viewer opens.

Right now, after switching tabs, the test calls dragUp on the views found by R.id.tv_id and R.id.tv_title, then waits until some R.id.iv_imageshow whose grandparent is a RecyclerView is shown and has a global visible rect. That is all. It proves the grid renders, but not that a photo does anything when tapped. Dragging two fixed header children is also a guess. If the header is taller than the window, two drags may not be enough, and after the first drag those views may have moved or scrolled away.

I'd drag the scrolling root, R.id.sl_root, instead, and repeat until its scrollY stops changing, with a cap of 10 attempts so a stuck layout can't hang the test. Each pass records the previous scrollY in top, starting at -1 so the first drag always runs. This clears the header whatever its height and doesn't depend on which header children exist. Then, using the same predicate as before, I'd keep the matching photo view instead of just checking that one exists. I hold it in a one-element array because the lambda can't assign a local.

Next I tap that photo and assert that Screens.nextIntent() targets PhotoViewActivity by class name, which requires importing PhotoViewActivity. The visibility check (isShown plus getGlobalVisibleRect) makes sure the tap lands on a cell that is on screen, so the tap is meaningful. The rest of the test, swiping vp_scroll back to item 0 and dragging until "Long ride 3207" is whole, stays as it is. I'll probably need to check that the tap doesn't leave state that breaks that part.